In StepFiveContinuation, the public field that holds the Pipeline to resume is called `bio`, which says nothing about its role. The constructor parameter is already named `source`. Readers of the coroutine state machine need a descriptive field name so the resume path is easy to follow.

StepFiveContinuation is the suspension frame for Pipeline.collectSource. Its constructor takes a Pipeline named `source` and stores it in a public final field called `bio`. invokeSuspend sets the high bit of `label` with Integer.MIN_VALUE and then calls `bio.collectSource(null, this)`. The name `bio` is unclear and does not match the parameter it is copied from. The class Javadoc repeats the odd name too. I'll rename the field to `source` so the field, the parameter and the doc comment all agree. I considered keeping the field and adding a `source()` accessor, but that leaves two names for one thing, so I'm not doing that.

Inside the class I need to update the constructor assignment (now `this.source = source`), the call in invokeSuspend and the Javadoc. The field is public, so any other code that reads `.bio` on this continuation, probably in Pipeline's state machine, has to be renamed as well. That still needs a search across the project. Behaviour stays the same. A test only needs to confirm that resuming still calls collectSource on the same Pipeline instance that was passed to the constructor.